Several detector tests each build their own hand-written stub of the ad action tracker. The copies have drifted apart: some record pause/resume and some don't, error messages and parameter keys are recorded differently, and the stubs still implement an older shape of the tracker callbacks. Every change to the tracker interface means editing each copy. The tap-tap detector test should use one shared recording tracker, so that its recorded reports are consistent with the other detector tests.

The tap-tap test declares an anonymous AdActionTracker inline that appends strings to a local list. It records "start", "stop", "detect:id" and a bare "fail". It ignores pause and resume, and it writes state reports through reportActionState as the state plus the unsorted params keys. The tracker interface probably now has detectionTrackingEvents with an actionID, plus logDidNotDetect and onDetectionEnded, so this stub no longer fits. The in-app notification and watch shake tests carry near-identical copies, and a shared RecordingTracker in the tracking package is taking their place. I'm switching this test over to it as well. I'll keep a local reports alias pointing at tracker.reports so the rest of the test body reads the same, and drop the ActionState and BaseDetector imports that only the stub needed.

I'm choosing one shared recorder over patching each stub, because the stubs would otherwise go on diverging every time the interface moves. The catch is that the recorded strings change. Failures now become "fail:message", state keys come out sorted, and pause, resume, "notDetected" and "ended" entries can appear where they didn't before. I still need to check this test's assertions to make sure no expected list depends on the old bare "fail", on unsorted key order, or on those extra entries being absent. What the test must still pin down is that two taps close together produce a detection entry in the expected order.